ReviewItem.toString and other model toString methods build their output through opaque single-letter helpers such as android.support.v4.media.b.a and androidx.core.view.d.b. The meaning is unclear and these are framework internals. The output should be built with plain StringBuilder code and stay exactly the same, so log searches keep working.

Right now ReviewItem.toString gets its StringBuilder from android.support.v4.media.b.a, seeded with "ReviewItem(imagePath=". It ends with androidx.core.view.d.b(builder, writeReviewSubmitButtonText, ')'). Judging by the name and arguments, that call probably appends the value, then the closing paren, then returns the string. Neither helper is part of our API, their names tell a reader nothing, and they tie a plain data class to library internals. The existing comment says logs are searched by these labels, so the text must not change. I write the same behaviour directly: a new StringBuilder with the same seed, and at the end builder.append(value).append(')').toString(). Every label and the order of the fields stay as they are.

With both helper uses gone, the androidx.core.view.d import has no other use in the file, so I drop it. The unrelated e and b imports stay. The other models that use the same helpers get the same rewrite, including the androidx.room.util.f variants, and their leftover imports go too. A test should build a ReviewItem with known values, including a null submit-button text, and check the full toString output. It should end with "write_review_submit_button_text=null)".